In the snapshot dispatch branch, the handler's receive method and the snapshot's identifier field have meaningless names, so it is hard to see what is delivered and which id leaves the pending set. Please give them clear names without changing behavior.

In this branch the code casts `d` to `SnapshotDispatcher`, takes its flow's receiver as a `SnapshotReceiver`, and casts `c` to `MessageSnapshot`. It then calls `f0` on the receiver, cast to `FDServiceSeparateHandler`. Only after that call returns does it remove `messageSnapshot.b` from `dispatcher.pendingIds`, so a throwing handler leaves the id pending. The logic is sound. The problem is that `f0` and `b` say nothing about their roles. I rename the handler method to describe receiving a snapshot and the field to describe the snapshot's identifier, and I keep the order of the two statements. I also update the comment so it names the new method.

I could add a well-named wrapper and leave `f0` in place. That would leave two entry points that might drift apart, so I do a full rename. This means changing the declarations in `FDServiceSeparateHandler` and `MessageSnapshot` and probably every implementer and caller elsewhere. Those still need a search, since the enclosing class `j_2` uses unclear names throughout. A test should check that a successful delivery removes the id from `pendingIds` and that an exception from the handler leaves it there.